The search screen's offer adapter needs to take ownership of the offers it is given and change that collection in place. Today every observer passes a sorted read-only List straight into the adapter, so the adapter cannot hold or mutate the data safely. This affects text search, category browsing, all offers and checked offers. Each of these paths should hand the adapter a collection it is allowed to change, while keeping the current sort order.

In the search fragment, four observers take response.data, sort it with a comparator chosen for the situation (TextChangedOffersComparator, CategoryOffersComparator, AllOffersComparator or CheckedOffersComparator), and pass the result to searchOffferAdapter.addOffers, then call notifyDataSetChanged. In the text-changed path, the divider is also toggled depending on whether the data is empty. sortedWith returns a Kotlin List, which is read-only through its interface. I am changing addOffers so it expects a MutableList, because the adapter needs to keep and modify the collection it receives. The current calls will then stop compiling.

The smallest fix at each call site is to append toMutableList() after sortedWith. It copies the sorted result into a new ArrayList, so the adapter gets its own list and never shares the one the LiveData response holds. Casting the sortedWith result to MutableList would also compile, but it depends on the runtime type, and the adapter could be handed a list that throws when it is mutated. Sorting response.data in place is unsuitable because it would mutate data that belongs to the response. The extra copy costs little at this size. Sort order stays the same because toMutableList preserves element order. An empty response gives an empty mutable list, and the divider logic is unchanged.

The adapter's addOffers signature and its internal storage change together with this, and I still need to check whether any other caller outside this fragment passes a plain List. A test should feed each observer path unsorted offers and assert that the adapter ends up with them in comparator order. It should also check that mutating the adapter's list leaves the response's data untouched.